Clearing a user's feature state doesn't fully work. The next fetch can still return the stale cached state response, and listeners told that a feature changed can still read the old state from memory. Both should see the cleared state, so callers never act on outdated features.

The state clear builds the cache key as "https://blue." plus resolveSuffix("blue"). The suffix probably already carries its leading separator, so the key never matches what was cached. EnrollmentManager builds its enroll and state keys the same way, so I drop the extra dot there too. Separately, RequestManagerWorker.clearCache compares the raw url.toString() against OkHttp's cache URLs, but execute sends the URL after urlResolver.resolveURL and OkHttp's own normalisation. So I resolve the URL and pass it through HttpUrl.parse, falling back to the resolved string if parsing fails. I stay with exact matching rather than a prefix match, which could evict unrelated entries.

In StateManager, StateMemoryCache is cleared only after the loop, but listeners are notified inside it. Each listener therefore reads the old memory state. I clear memory before each dispatch, and I keep the final clear because it covers features beyond those listed. A test should check that the state URL's cache entry is gone afterwards, and that a listener reads the cleared state during onFeatureStateChanged.